The activities each hard-code the same shared preferences file name, the preference keys (the rate-prompt flag, the wind alert flag, the first-start flag), the font asset file names and the game type numbers 0 and 1. Some pass a bare 0 as the preferences mode and some pass Context.MODE_PRIVATE. A typo or a rename in one screen would quietly split the saved player data or break the link between screens. These values should be defined once and used the same way everywhere, and the app's behaviour should not change.

In this profile screen I open the preferences as "Snipe_v1_0" with mode 0, load the title font from "fonts/capture_it.ttf", and read and write "rate_prompt_opened_v1" before I show the rate dialog. The other screens repeat the same literals. Some use mode 0 and some use Context.MODE_PRIVATE. The level picker, the single-player menu and the shop screens hard-code the same file name and fonts, and the level picker and single-player menu use 0 for versus and 1 for shoot-off. Nothing ties these copies together, so a future edit to one copy is an easy way to lose a player's save or reset a prompt.

I'll add named constants to Globals for the preferences file, each key, the title and body fonts and the two game types, and use them everywhere. Every constant has to keep its current value exactly. Otherwise installed users lose their stored player and their flags. Mode 0 and MODE_PRIVATE are the same value, so making them consistent changes nothing. Files that now use Context need the import. Some call sites are not shown to me, so I should also search for leftover literals such as "Snipe_v1_0". A test should check that an existing saved player and the rate flag still load, and that shoot-off still opens GameShootOffActivity.